The picker tests leave every screen they open still alive when the test ends. The option picker, the map screen and the place search are built, set up and then simply dropped, so their lifecycle never completes. Whatever they registered, started or held carries into later tests in the same run. That makes results depend on test order rather than on the code under test. Each test in this class should start from a clean slate, with the screens the previous test opened shut down the way the system would close them.

Today each test in PickersTest calls Robolectric.buildActivity with an intent, runs setup(), and keeps only the activity from get(). The controller is thrown away. PickerActivity, ChooseGeoLocationActivity and AutocompleteActivity are therefore left in the resumed state once the test method returns. Nothing ever drives them through pause, stop and destroy. Anything they set up in onCreate or onResume, such as listeners, adapters or state held in statics like the Places registry, has no chance to be released by their normal teardown path.

The root cause is that the controllers are never kept, so no code can finish their lifecycle. I want the test to end the way a real session ends, with each screen paused, stopped and destroyed in turn. The simplest way is to keep every controller a test creates in a list and walk that list in an @After method, calling pause().stop().destroy() on each. I'll wrap the build-and-setup call in a small generic helper typed on Activity. It takes the class and the intent, records the controller, and returns the activity. The test bodies barely change: each buildActivity(...).setup().get() becomes a call to the helper. The place-search screen, opened from the intent the map screen started, goes through the same helper so it is closed too.

I considered writing explicit teardown inside each test. But an assertion failure partway through would skip it, and a test that opens two screens, as the geo-location test does, would need two teardown calls kept in sync. An @After runs even when the test fails, and the list handles any number of screens without extra code. Putting this in AppTestBase would be more general. For now, though, this class is the one building activities this way, so I'll keep it local and avoid changing how other subclasses behave.

There is a related leak at the base level. The payment module sets the process default Locale to its own language, and that persists into the next test. AppTestBase captures Locale.getDefault() when the instance is created and restores it in an @After. JUnit creates a fresh instance per test, so the captured value is whatever the process default is when that test's instance is built. This sits alongside the existing unpaid() reset of Purchases, so both kinds of process-wide state get reset together.

On edge cases, the order of @After methods across the subclass and base class isn't something I rely on. Closing screens and resetting locale and billing don't depend on each other. The list is an instance field, so it starts empty for each test. If a test fails before setup() completes, the controller is already in the list because also() runs before setup(). Destroy would then be called on a partially created activity, which I should keep in mind if a failure ever shows up in teardown. In cancelPicksNothing the picker may already have finished itself after the cancel. Robolectric's controller should still accept pause, stop and destroy on it, but that is worth checking if it complains.

The existing assertions already pin down picker behaviour, so I add no new ones. What matters is that the suite passes in any order. In particular, the geo-location test should see the same adapter count of two for "gezira cairo" whether it runs first or after the picker tests.